Guns lose durability whenever the fire check passes, even when no shot actually goes out. Holding a gun in each hand, for example, fires nothing but still wears the gun down. A gun should only take wear when it really fires.

Right now `use()` calls `hurtAndBreak(1, ...)` right after `shoot(...)` whenever `canShoot` passes. The old comment assumes passing `canShoot` means a shot happens, but `shoot` can bail out without firing. The dual-wield case is one example: a gun in each hand neither fires nor reloads. In that case the gun is still damaged, so wear is tied to the pre-check, not to the outcome.

The cleanest signal already exists. A real shot adds the item cooldown with `fireRate()`, and per the existing comment `canShoot` fails while that cooldown is active, except for creative players. So for a player not in creative, if `isOnCooldown(this)` is true right after `shoot`, that call must have started it. I'll guard the durability hit with that check. This avoids making `shoot` return a flag. It depends on the no-fire path in the shared shooting code returning without adding the cooldown, which I'm arranging there as well. For creative players, the existing comment says they take no wear, and I'm leaving that as it is. The test pins down that with two guns held, the revolver's damage value stays 0.